The logo scene still uses the engine's old names for its instant callback action and for its two-state tappable sprite. The rest of the game is moving onto one consistent set of engine action and sprite types, so this scene no longer matches and will not build against the unified engine. It should use the current engine types for its menu buttons, its sound toggle and every callback step in its action sequences. Startup behaviour must not change: the panel slide-in, the button reveal, the logo fade and touch handling must all work as before.

Right now `LogoScene` builds its three menu entries, "entergame", "login" and "officialweb", as `Button` objects. Each one takes a normal sprite and a pressed or small sprite from `SpriteFactory.load`. The public `voiceGroup` field is also a `Button`. It is made from `voiceSoundOne`/`voiceSoundTwo` when `SoundManager.getInstance().mediaEnabled` is true and from `voiceSoundThree`/`voiceSoundFour` when it is not. The scene's timed steps use `CallFunc` in three places: the slide-in of `mainpageRightSprite`, the tail of the third button's reveal sequence, and the end of the logo fade.

The engine has been consolidated. Other scenes and effects are being moved off their separate action packages onto `com.mibetra.brave.engine.*`, and the instant callback step there is `CallbackAction`. The engine's clickable two-image sprite is `MenuItemSprite`. This scene has to follow, or it is left depending on names the engine no longer uses.

I will rename in place and not leave a thin `Button` subclass or alias behind. An alias would keep two names for one concept, and the type checks in this file would then depend on which of the two a child happens to be. Using the engine types directly keeps the scene in step with what `DailyActivityScene` and the effects code now do. At the same point I am giving the slide-in callback a clearer name, `ChainedCallback`. It still receives the scene and the three button/sequence pairs, in the same order as `MenuRevealCallback` does today.

The sharp edge is the touch dispatch. Three loops walk the scene's children and filter with `instanceof Button`. Two of them check `getBounds().contains(event.x, event.y)` and then call `handleEvent(3)` or `handleEvent(32768)`. The third calls `handleEvent(32769)` on every matching child, with no bounds test. If I switch the constructors but leave any one of these checks on the old type, the new sprites stop matching. The buttons and the sound toggle would then ignore input without any error. All three loops and their casts have to move to `MenuItemSprite` together with the field and the constructors.

Beyond this file, several things still need a look. The callback constructor's parameter types have to accept `MenuItemSprite`, and whatever it does to reveal the buttons needs checking after the change. `SuccessCallback` and `LogoCompleteListener` probably need to satisfy whatever interface `CallbackAction` expects. Since `voiceGroup` is public, other classes that read it or type-check it need checking. `MenuItemSprite` must offer the same `getBounds`, `handleEvent`, `setAnchor` and `setPosition` calls this scene relies on. Sprite loading and the `mediaEnabled` branch stay as they are.

A test should pin the visible startup flow. The right panel slides by -340 over 0.3s and then reveals the three buttons, and the third button's sequence ends by firing its success callback. The logo fade to 255 over 0.6s fires the logo-complete listener. On input, a touch inside a button's bounds delivers event code 3 or 32768 through the matching loop, and code 32769 reaches every menu item child. The sound toggle should be built from sounds one/two or three/four according to `mediaEnabled`.